The Compose UI code in the consent and licence screens refers to the Kotlin unit type by an opaque alias, `gj.s_2`, and returns it as `s_2.a`. That hides what callback signatures mean: a reader cannot tell that `onCheckedChange` or the layout materializers return nothing useful. These signatures and lambda returns should use the standard `kotlin.Unit` throughout, so the types read as plain Kotlin function types and work with ordinary Kotlin callers.

Today `Checkbox` takes `l_2<? super Boolean, s_2>` for `onCheckedChange`. Its inner toggle lambda and the restart lambda both return `s_2.a`, and the materializer from `p1.q.b(padded)` is typed `rj.q<..., s_2>`. Nothing in these bodies uses `s_2` except as the "no result" value, so it is the unit type under a name that is hard to read. I plan to import `kotlin.Unit` in place of `gj.s_2`, swap the generic arguments, and return `Unit.INSTANCE`. Keeping a local alias class would preserve the confusion, and mapping it at call sites would add conversions for no benefit. Behaviour stays the same: the toggle still calls `onCheckedChange.F(!checked)`, and the restart still passes `$changed | 1`.

The same type sits in public signatures, so this file cannot change alone. `ConsentPurposeKt.PurposeCard`, `PurposeListKt.PurposeList` and `LicenseContentLambda` all take or store functions typed over `s_2` and must move in the same step. Otherwise generic arguments like `l_2<Boolean, s_2>` versus `l_2<Boolean, Unit>` stop matching where these callbacks are passed between files. I still need to check the files not in view for any leftover `gj.s_2` use, including callers that might compare against `s_2.a`. A compile of the whole module is the real check. A small test could confirm that tapping the checkbox hands `!checked` to the callback and that the callback's `Unit` return is accepted.